When a product list refresh or load-more gets a null or unsuccessful response, the spinner never stops. On a network error, the list starts refreshing again instead of settling. Either way the user is stuck with an endless loading indicator. Whichever indicator was started should end on failure too.

Right now `onSuccess` returns early on a null model or when `success()` is false. Its comment says outright that the refresh or load-more indicator is deliberately left running in that case. `onError` calls `super.onError(msg)` and then `viewModel.beginRefreshing()`. That kicks off another refresh after every error, which probably loops or at least keeps the spinner up. The success path already picks between `endLoadingMore()` and `endRefreshing()` based on `loadMore`. Both failure paths should use that same choice, so I'll put it in the early-return branch and in place of `beginRefreshing()`.

On failure, `nextPage` and the list stay untouched. Only the indicator ends, so a retry starts from the same page. I'm not adding an automatic retry; the user can pull again. A test should cover null, unsuccessful, and error results for both `loadMore` true and false. It should check that the matching end method is called, that `beginRefreshing` is not called, and that `nextPage` does not change.